When notifications arrive one after another, the contact, move, add-contact and modify-contact picker menus keep piling up "go to message" and Back entries. They also keep them after the notification is gone. Each menu should hold exactly one go-to item plus Back while a notification is pending, and nothing once it clears.

Today `setupMenuCommands` hides the compose shortcuts and resets the right-hand "Back" command on `contactSelectMenu`, `moveMenu`, `addContactMenu` and `modifyContactMenu`. It never touches the items that event 100 appends to those four menus. So every new notification appends another pair, and the stale pair outlives the notification. Hiding items, as the compose menu does, would not help here: the hidden entries would still sit in the items vector and keep growing. What I want is a way to empty a `ListMenu` outright. I'll add `removeAllItems`, which clears the vector and resets `hiddenCount`, the selected and pending indices, and the cached width and height, and marks the menu dirty so a refilled menu doesn't keep a stale selection or size. I'll call it for all four menus inside `setupMenuCommands`. That method is probably reached both before event 100 refills the menus and when the notification is cleared. I should confirm both paths.

The test sets `NotificationQueue.currentMessage` while holding the queue's pending lock. It fires event 100 twice and checks that `moveMenu` has exactly 2 items, not 4. It then nulls the message, fires 101, and expects the menu to be empty.